The setup code in HomeFragment has short section-label comments, such as "setup layout", "highlights filter", "load highlights" and "observers". They only restate what the next line already says. Next to them are comments that explain non-obvious behaviour, so the file reads as noisy. Remove the redundant labels and keep the explanatory comments.

The view setup in HomeFragment is split by terse slash-slash labels. One comes before the recyclerMore adapter and layout manager wiring, and one before the with(binding) filter block. Another sits before the call to viewModel.requestHighlights(), and the last before the screenState observer. Each label names something the code beneath it already makes plain. Meanwhile the useful comments explain why things work: why enqueueWork runs again, why the chip is checked before the listener is attached, and why LiveData replays the latest value so the earlier request's result is not lost. Those are the ones worth keeping.

I'll delete only the four labels and leave every explanatory comment and every statement untouched. No behaviour changes, so nothing else in the project needs adjusting, and there is nothing new for a test to pin. The existing fragment tests should still pass unchanged. Reordering or extracting the blocks into helper functions could also replace the labels, but that is a bigger change than this cleanup needs.